On the older crossword grid, solving a word whose letters fully cover a shorter word (for example GOAT covering GO) fills that word's cells. The shorter word is still not saved as solved in the stored scores. Both words should be recorded, so progress survives leaving and returning to the grid.

In Main2Activity, when an answer is saved and the "scoresvlAbyz" entry in "scoresvaluesAbyz" does not exist yet, the code calls savemapstorenew(questionid, solution). It then serialises mapstorenbscoresarray instead of mapstore, which is probably the map savemapstorenew writes into, so the first saved entry is lost. When the entry already exists, mapstorenbscoresarray is reloaded from preferences but mapstore is not, so later writes probably start from a stale map. A word completed only through another word's letters goes down this path and never reaches storage. I'll serialise mapstore on first save and point mapstore at the reloaded map. That is better than duplicating the save logic per word.

I'll also fix the same first-save slip in "starpz", where the row is built but never put in the map. The test uses GridTest.addGoOnGoat to insert GO (id 77) over GOAT's G and O in pack 1, puzzle 1. It opens the grid with those extras, slides from cell 15 to cell 16, and answers GOAT. It then pauses and resumes the grid and checks that the stored scores contain "77" as "GO" with "yes". GridTest gets a matching test for Main2Activity2.